The Navigator field that stores a screen's entry animation is now called direction instead of transition. ModeFactory still writes to the old name, so it no longer matches Navigator and every other factory. Each screen it builds should still slide in TO_BOTTOM.

ModeFactory picks a presenter by kind. Kind 0 gives WaypointEditPresenter, built with true. Kind 1 gives AddressPresenter. Every other kind gives WaypointPresenter. In all three branches the factory sets navigator.transition to TransitionType.TO_BOTTOM before returning the navigator. The field on Navigator is being renamed to direction, and the other factories (SheetFactory, SimpleFactory, TransitionFactory, OptionalFactory, SwitchFactory) are moving to it too. These writes have to follow, or the code probably stops compiling.

The fix is only the rename at the three assignment sites, leaving the value as TO_BOTTOM. I could leave the old name working alongside the new one, but that would split one setting across two names. The presenter choices and the constructor arguments stay the same, including true being passed only for kind 0. Other writers or readers of the field, including files I am not touching here, still need a look. A test should check that every kind, including values outside 0 and 1, returns the expected presenter with direction set to TO_BOTTOM.